The odds-change list on the football real-time index change screen shows its columns in the wrong places. The first column shows the away odds, the middle column is fed the change-time value rather than the handicap line, and the third column shows the handicap. The home odds never appear at all. Each row should read home odds, then the handicap or line, then away odds, with the usual up/down colouring against the next row. The adapter also needs to keep compiling against the renamed odds-change model and shared odds helpers that the rest of the odds screens are moving to.

Right now getView formats the row time from item.getTime(). It then pairs each row with the row after it, and for the last row with itself. It colours firstCell from getGuestOdds and thirdCell from getPankou. The secondCell gets getChangeTime, either through bindOddsColor when oddsType is "OUPEI" or through bindHandicapOdds with the football flag otherwise. So the handicap column is bound to a time value, the away odds sit where the home odds belong, and getHomeOdds is never read. The cause is just wrong getter wiring: the three cells and the time field are pointing at the wrong properties.

The fix is to rebind the cells in their natural order. firstCell takes home odds, secondCell takes the pankou (as plain odds for OUPEI, and through the handicap binder with football for every other type), and thirdCell takes guest odds. The row time comes from the model's change time. At the same time I am moving this adapter to the shared names the other odds adapters and the activity now use. The item type becomes OddsChange and the helpers become CommonUtils.bindOdds and CommonUtils.bindHandicapOdds. I could keep the old OddsUtils or OddsChangeItem names here, but that would leave this adapter on types the screen no longer produces. Zq_RealindexChangeActivity already builds the adapter from a List<OddsChange> and passes true for isfootball, so the constructor signature has to match that.

The behaviour I must keep unchanged is everything around the cells. oddsType is still compared with equals and must stay non-null. The comparison row is still position+1 except for the last index, which compares with itself and so shows no change. The even/odd stripe is still set on every bind. The football flag still reaches only the handicap binding. I still need to check that OddsChange really exposes getChangeTime, getHomeOdds, getPankou and getGuestOdds with the types that DateUtil.formatDate and the CommonUtils binders expect. Any other caller of the old helpers or model probably needs the same rename.

A test should use three items with distinct home, pankou and away values. It should check that row 0 shows home, pankou and away in that order, each coloured against row 1. Row 1 should be coloured against row 2, and row 2 should show no change. It should run once with "OUPEI" to confirm the middle cell uses plain odds colouring, and once with another type to confirm it goes through the handicap formatting with the football flag. It should also assert the time text uses the "MM-dd HH:mm" format, trimmed.